The NPC editor and dialog packet classes, along with the network handler, spell out java.util.UUID in full everywhere, while other types such as List and ArrayList use short names. Switching to the short UUID name would make these signatures easier to read and consistent, with no change in behaviour.

Today the record header of OpenNpcEditorPacket declares its npcId component as java.util.UUID, and decode stores the result of buf.m_130259_() in a local of that fully qualified type. UpdateNpcDialogPacket and several NetworkHandler methods (broadcastRadkerChat, sendOpenNpcEditor, sendUpdateNpcDialog, sendNpcSpeakTo) use the same spelling. This is noise, not a bug. I could leave the names qualified or write var for the local in decode, but a plain UUID type everywhere matches how List is already written.

The type itself does not change, so the record accessor npcId(), the packet encoding and decoding, and every caller stay exactly as they are. The one thing to check in each of the three files is that java.util.UUID is imported, and that no other class named UUID is imported that would clash. If the import is missing I have to add it. There is no runtime behaviour to test. A clean compile is the real check, and an existing encode/decode round-trip test, if one exists, should still pass unchanged.